The course-list screens drive the pull-to-refresh layout through unreadable one-letter calls such as b(), e(), w() and K(). Nobody can tell which call ends a refresh, ends a load-more, or marks "no more data". They should use the layout's descriptive method names so the paging logic can be read and maintained safely.

In this activity, the success path and onLoadError both stop the SmartRefreshLayout with srlLayout.b() and srlLayout.e(). The success path then calls w() when data.course_data is null or empty and K() otherwise. The comment spells out that branch, but the calls themselves say nothing. The same letters appear in the sibling screens, along with O, Q, V and the picker builder's d, a, f, D and G. I map them to the library's named methods: finishLoadmore, finishRefresh, finishLoadmoreWithNoMoreData, resetNoMoreData, setEnableLoadmore, setEnableAutoLoadmore and setOnRefreshLoadmoreListener. For the picker builder the names are setLayoutRes, build, dismiss, returnData and setPicker.

Behaviour must not move. I keep the order of each pair of calls and the empty-page branch exactly as they are, and I only swap names. I am not adding a helper, even though some surrounding screens wrap the pair in one, because a pure rename is easier to check. I still need to confirm that each named method exists on the SmartRefreshLayout version in use, and I need to rename every screen together so nothing mixes the two styles. A test should check three cases. An empty page ends loading and sets no-more-data. A non-empty page resets it. An error only stops both indicators.